The classes that host each page's banner were renamed across the project, and several old names now belong to different classes. The banner layout listener still casts its host to the old names, so it either fails to compile or, where a name was reused, casts to the wrong class and throws at runtime. Each listener index, and the two dedicated banner-init methods for pages 72 and 73, should cast to whatever class now holds that page. Every page should keep getting exactly one banner request on its first layout pass, as it does today.

Today this listener is a single class that serves many pages. The private methods initBannerAd72 and initBannerAd73, and a switch on an index, each cast this.host to a page-specific holder type and read its page field. If page.bannerRequested is already set, the method returns at once. Otherwise it builds an ad request and passes it to page.adView.a. The casts name BannerHolder47 through BannerHolder73, plus the odd ones: BannerHolder510 for Page5 at index 3 and BannerHolder7 for Page7 at index 25.

Those holder classes have since been renamed, and the new names follow no pattern. Page51's holder is now AdInitListener, Page53's is AdViewSetup, Page54's is AdSetupListener4, and Page55's is PageAdLoaderAlt. AdFullScreenCallback2 already reaches those same pages through the new names. Some old names have been reused. BannerHolder52 now names the class that AdLoadCallbackByIndex casts to for its index 2, and BannerHolder30 is now the class that owns Page5. That reuse is the dangerous part. A cast left on a reused name could still compile, and then fail with a ClassCastException when the layout pass fires, or read a page it was never meant to touch.

I am only going to swap the cast type in each branch and in the two private methods. The index-to-page mapping and every branch body stay as they are. Each branch is identical except for its page type, which suggests pulling out one common holder interface that exposes page. That would be a larger redesign, though. It would touch every holder class and every other callback that casts the same way, such as AdLoadCallbackByIndex, AdFullScreenCallback2 and AdLoadCallback. It also would not remove the need to get each name right now. A plain rename keeps the behaviour the same.

The irregular entries need the most care. Index 3 still maps to Page5, now through BannerHolder30. Index 25 still maps to Page7, now through Page7AdSetup. I will check each new name against the Page type it produces, not against the index. Whoever builds this listener has to pass a host of the matching class for each index, so I will probably need to look at those construction sites as well. The branches I am not editing, such as index 6 for Page52 and indexes 10 to 14, also need a look, so I can confirm whether their holder names moved too. Several comments still mention BannerHolder47, BannerHolder510 and BannerHolder7. Those names are now wrong or refer to other classes, so the comments need a look as well.

Outside this file, the same renaming has to hold everywhere these holders are cast. That includes the interstitial load callbacks and the full-screen callbacks, which reach page.finish() and page.interstitialAd through the owner. If any holder is left out of the rename, these casts will disagree with it.

A test should build the listener for every index with a host of the renamed class and trigger a global layout. It should then check that the matching page's adView receives exactly one request. A second layout pass should do nothing once bannerRequested is set. The test should also pin the irregular mappings at indexes 3 and 25, the dedicated paths for pages 72 and 73, and at least one index whose old holder name is now used by a different class. That last case catches a cast that compiles but targets the wrong type.